The AI task-topic page's recording flow is out of step with the scoring engine. It calls start, stop and cancel methods under names that do not match the engine the other AI question pages use. Its record-button pulse animation is also loaded from an unrelated string resource in a third-party package rather than from the app's own pulse animation. Recording, submitting and cancelling on this page should work with the same engine calls and the same pulse animation as the sentence, word and question-task pages.

Right now this fragment starts scoring with engine.startRecord(config), submits with engine.stopRecord() and aborts with engine.cancelRecord() in two places: when help is dismissed mid-recording and when the translation is shown. The sibling fragments drifted the same way, using finishRecord, stopRecord(true), reset(true) and plain start. So the calls to the engine are scattered across names that, probably, no longer match what the engine exposes. I'll use start2, stop and cancel here, as I'm doing in the other AI fragments. Reusing stopRecord is the wrong move anyway, because that name belongs to the plain non-scoring recorder, which just finishes a file. The config this fragment builds already uses model and coefficient, so it needs no renaming. The pulse animation is passed org.chromium.ui.R.string.accessibility_date_picker_year, a string id rather than an animation, so loading it probably fails at runtime. I'll point it at the app's own record pulse animation, like the other recording views.

The existing behaviour around the calls stays as it is. The cancel path still leaves the recording flag set, as its comment says. The submit path still shows loading and the submitting text before stopping, and the flag is still set just before starting. A test should pin down three things. A first tap starts the engine with the built config. A second tap while recording stops it and shows the submitting state. Both help and translation paths cancel. It should also check that creating the view loads the pulse animation without a resource error.